Entry states, media types and similar codes are written as bare integers throughout the app: 102 for a finished entry, 1 to 4 for text, photo, video and audio, and so on. Readers have to rely on comments to know what each number means, and a mistyped code would compile without complaint. The same values should be referred to by meaningful names everywhere they are compared or set, with no change in behaviour.

In EntryDownloader, onHandleIntent-style logic skips the download when the fetched entry's state is 102, marks an entry complete by setting 102 after copying the preview and file paths, and sets 102 again on entries built from API data. getMediaTypeFromString maps "video" to 3, "audio" to 4, "photo" to 2 and anything else to 1. Its doc comment has to speak in numbers because nothing names them. The same codes are repeated in UploadsHelper, UploadsActivity, AssignedTaskDetailActivity and AssignedTaskManager, the first three each with its own explanatory comment, and the comments don't even agree: one calls type 2 "media", another "photo or picked media".

I'll refer to named constants on Entry for media types and states, such as TEXT, IMAGE, VIDEO and AUDIO and STATE_ENTRY_COMPLETE. I'll put them on Entry rather than in a separate holder because Entry is the type that carries these values. Button codes belong on AssignedTask, and request codes belong in Constants. The switch statements need compile-time constants, so these must be static final ints. The values must stay exactly as they are, since they are persisted in the database and compared against stored rows. Null handling in getMediaTypeFromString stays the same: a null argument still throws NullPointerException. The doc comment is updated to use the names. I'll also check the other files that use these codes. A test should pin each string to its expected code and confirm that an unknown string yields TEXT.